When a decoration application reaches stage 4 with process status 1048 (passed/qualified), the screen shows the "refused" status icon and the refusal-detail text, though the message congratulates the user on passing. The passed state should not look like a rejection, since the mixed signals confuse applicants.

Right now the status-1048 branch sets ivStatus to decoration_status_refused and makes tvRefuseDetail visible, then sets tvStatus to the theme colour with the congratulation text. As a result, a passed applicant sees a rejection icon and a refusal-detail entry next to "恭喜您已通过审核". I would rather not pick some other mipmap, because I'm not sure a "passed" asset exists. So I drop the setImageResource call and let the icon the layout defines stay in place. I also set tvRefuseDetail to GONE explicitly, not just leaving it untouched, in case the layout or an earlier state has it visible.

The comment above the branches says 1048 changes icon and text, so I reword it: 1048 now changes only the text. I should check what icon the layout actually provides, and a test should show that for 1048 the icon is the layout default, the refuse detail is gone, and the text and colour match.